The home tab loses its topics when its view is rebuilt. If the pager lets the home page go and brings it back, or the screen is created again as on a rotation, the topic tabs ("要闻", "学习园地") and the slides at the top may come back empty or doubled. After either event the home tab should show the same two topic tabs in the same order and its slides again, just as on first opening. Users who rotate or switch tabs should not land on a blank or broken home page.

The home tests build MainActivity in setUp and keep only the activity from Robolectric.buildActivity(...).setup().get(). That covers the first load: the earlier test checks that "通知公告", which has no items, gets no tab, and that "要闻" and "学习园地" are the two tabs. Nothing exercises the home fragment's view being destroyed and created again, or the whole activity being recreated. The fix probably belongs in HomeFragment, and it still needs a look. I suspect it fills its tabs and slides only once per fragment instance, or keeps state that outlives its view. If so, a fresh view after detach and attach gets no tabs, or gets them added a second time. On recreate, restored fragments may also be hosted by the wrong fragment manager and be added twice. The organisation tab has that same problem and is being moved onto its child fragment manager for that reason.

To test recreation I need the ActivityController, so setUp keeps it in a field and takes main from it. After controller.recreate() I reassign main, because home() looks the fragment up through the activity and the old activity is gone.

The new test has two steps. First it detaches and attaches the same HomeFragment with commitNow, the way a pager releases a page. It waits until the new TabLayout has any tabs, then asserts exactly 2, so both a missing set and a duplicated set fail. Second it recreates the screen and waits for 2 tabs and for the "sliders" ViewPager to have at least one child. Then it checks that the second tab reads "学习园地", so the order and the empty-topic filtering survive the rebuild.